The UI code names its core Compose types in several different ways. Some places use UiComposer and UiModifier, others use names like LayoutPolicy, BoxPolicy or LocalValueMap. This makes the lambda classes, such as ComposeLambda2, hard to read and hard to match against the rest of the UI layer. We want one naming across the codebase: Composer for the composer and Modifier for modifiers, the same as in the screens and composables around them. Behaviour must not change. This is a consistency cleanup only.

ComposeLambda2 is a BinaryInvokable that switches on its kind. In each branch it casts obj1 to UiComposer and obj2 to Integer, then calls a renderer such as MenuIcons.menuItem, ResultUtils.SelectableChip or Combiner.render. The kind-1 branch also casts the captured item to UiModifier, and the matching constructor takes a UiModifier parameter. Elsewhere the same concepts are being moved onto shared names. ChatMessageComposable, WalletScreens and SpeedScreensKt switch to Composer, Modifier, MeasurePolicy and CompositionLocalMap. If this class keeps the old names, its casts and its constructor signature no longer line up with the types those callees expect.

This is a rename at the type level, so in this file I only change the declared types: every UiComposer cast becomes Composer, and the UiModifier cast and constructor parameter become Modifier. I leave the control flow, the integer unboxing, the skip logic in the kind-2 branch and the Launcher.key arguments as they are. I am not adding adapters or keeping the old names as aliases. Two names for one type is exactly the confusion this work is meant to remove, and an alias would let mixed usage come back.

What else has to change: whatever builds ComposeLambda2 through the Modifier constructor must now pass a Modifier. That should hold automatically once callers use the shared type, but it still needs a check. The callee signatures, such as SelectableChip and menuItem, need to accept Composer, probably already updated with the other files. For testing, a compile of the whole UI module is the main gate. Beyond that, a check that each kind still renders through its lambda confirms that no cast now throws ClassCastException at runtime.